The hashtag action bar's follow, unfollow and refresh requests are never disposed of. When the activity hosting the bar is destroyed, a pending request can still call back and touch views that no longer exist. Requests that are still in flight should stop delivering results once the hosting activity goes away.

Right now `HashtagActionBar` keeps its follow, unfollow and refresh requests in a `CompositeDisposable` called `disposables`. Its own comment admits nothing in the class disposes it, so callbacks can arrive after the view is gone. The bind method stores the activity in `this.activity` and is probably called again on every resume. The class has no hook into the activity's lifecycle, so the requests are never tied to it. I'll register a `LifecycleEventObserver` on `activity.lifecycle` inside the bind method and clear `disposables` on `ON_DESTROY`.

Binding happens on each resume, so registering unconditionally would pile up duplicate observers. I'll add the observer only when `activity` is not yet initialized or the new activity is a different instance from the stored one. I'm using `clear()` rather than `dispose()` so the composite stays usable if the bar is later bound to a fresh activity. I'll also update the field's comment to match.

A test should check three things. A pending request is disposed when the activity reaches `ON_DESTROY`. Binding the same activity several times registers only one observer. Rebinding to a new activity still works afterward.